Images in a loaded board still point into the app-wide image directory, outside the project. A saved project then refers to files it does not carry. Image resources should be paths inside the project's temp folder, so a packed project stays self-contained when moved or reopened.

Today `UbmImage.setImageResource` returns early on null and leaves `ImageResource` unchanged. Any other name is joined to `PathConfig.AppPaths.getImageDir()` with `File.separator`. That gives an app-wide location, while the board's working folder is what gets packed into a saved .iwb or .ubmx: the content file, the Pages folder and the temp folder. So the stored resource names a file that is not in the package. I'll prefix with `getTempFolder()` instead, so "a.jpg" becomes "temp/a.jpg", a path inside the project. I'll fix the doc comment to match. Patching things up at save time is the other option, but it would leave every model holding an outside path.

The same rule has to apply in `PageBackGround.setBgImagePath`, `UbmVideo.setHref`, `Video.setHref` and `Image.setHref`, and the places that save bitmaps or delete video files need to move to the temp dir as well. Code that reads `ImageResource` probably has to resolve the path against the work folder, and that still needs a look. Null handling stays as it is. A name that is already a full path still gets the prefix. A test should check that "a.jpg" maps to the temp folder plus separator plus "a.jpg", and that null keeps the earlier value.